The student list screen is hard to read because its names don't say what things are. The dialog that asks for the old and new password is held in a field called verifyDialogTwo, which says nothing about changing a password. Each of the back, home and logout handlers builds its "CLOSE_ALL" broadcast in a local with the clumsy name broadcastIntentF. The password task is also created with a qualified inner-class form that makes a simple call look odd. I want these renamed and simplified so the screen reads plainly, with no change in behaviour.

Right now StudentListScreen keeps the password dialog in a field named verifyDialogTwo. The method that builds it gives the dialog the title "Reset Password" and makes it non-cancelable. Its OnShowListener takes the positive button and attaches a click handler. When validation passes, that handler shows the loading view and starts PostDataChangePassword with the username, the new password and the old password. The async task dismisses the same dialog once the JSON response comes back. Nothing about the name verifyDialogTwo links it to any of that. "Two" hints that a first verify dialog exists somewhere, which is probably leftover naming rather than real structure. I'm renaming the field to changePasswordDialog so each use says what it is: the show-listener setup, the getButton call, the show call and the dismiss inside the task.

The three button handlers, btn_back, btn_home and btn_logout, each build an Intent with the action "CLOSE_ALL" and send it with sendBroadcast. After that, home restarts this screen and logout starts LoginScreen. The local is called broadcastIntentF in all three, and the trailing F means nothing. Plain intent is enough, since each local lives only inside its own onClick. I could pull the broadcast into a small helper, because it repeats three times. But that changes structure, and I'd rather keep this pass to pure renames that are easy to review. The action string and the order of calls stay exactly as they are.

The task is created with StudentListScreen.this.new PostDataChangePassword(). Inside an anonymous listener nested in the activity, a plain new PostDataChangePassword() resolves to the same enclosing instance. That holds as long as PostDataChangePassword is a non-static inner class of StudentListScreen, which the qualified form implies. So dropping the qualifier changes nothing at runtime and only removes noise. I should confirm no other class, such as an inner listener class, declares a nested type with that name that could shadow it. That seems unlikely, but it's worth a quick search.

The same kind of cleanup is happening in sibling screens. FeeDetailScreen's task becomes PostDataFeeDetail. In ProgressReportScreen, PostDataSchool becomes PostDataExamList and PostDataChildDetail becomes PostDataProgressReport, with the onDestroy cancel and the spinner callback updated to match. Those are separate files, so nothing here depends on them. Within this file I need to catch every reference to verifyDialogTwo. The task's onPostExecute path reaches the field from another inner class, so a missed spot would fail to compile rather than misbehave silently. I'll search the whole file, and the project for any reflective or string-based use, though I don't expect one.

Since this is a rename, a test should pin down behaviour rather than names. Tapping back, home or logout should still send a "CLOSE_ALL" broadcast, and home and logout should still start the same activities. In the password flow, showing the dialog and tapping the positive button with valid input should start the task with username, new password and old password in that order. When the response arrives, the dialog should be dismissed before the studentid check runs. A compile plus a manual run through the change-password flow is probably the practical check here.